A scenario tagged random that is run repeatedly can still be reported as failed after one of its repeated runs passes. Failures from earlier calls pile up and are never forgotten. Each call should be judged only on its own runs, so a flaky scenario that passes on retry counts as passing.

In RepeatedSenarioTestCaseDecorator, resultList holds only failed results, and its comment says it is never cleared. runTest starts a fresh OldSpringContainer on every call, but the list outlives the call. Failures from a previous call therefore stay in the list. Whatever later inspects resultList probably still sees those old failures and reports the scenario as failed, even when the current call produced a pass. The fix is to clear resultList at the top of runTest and update the field comment to match. I prefer that to allocating a new list each time, because other code may hold a reference to the field.

A test should make a step alternate between failing and passing, say by asserting on a static call counter. It sets the counter to zero, runs a random-tagged scenario through ScenarioRunnerLauncher, and expects PASS_EXIT_CODE. Since every second run passes, each repeat fails once and then passes. The launch should only pass if failures from earlier calls no longer accumulate.